Repositories expose the backend HTTP API under several different field names, such as api, service and animeService, with endpoints scattered across them. The app should have one backend API definition reached the same way everywhere, so calls are easy to find and change. The profile-update code must keep working.

This click handler updates the user's profile through `fragment.loginViewModel.repository`, an `AuthRepository`. If `etPassword` is empty, it calls `repository.api.updateProfile(etUserNm, etName)`. Otherwise it builds a hash string and calls `repository.api.updateProfileWithPassword(etUserNm, etName, hash)`. Both results are subscribed into a fresh `MutableLiveData`. The problem is not in this logic. The project is moving its backend calls onto a single `ApiService` interface, and every repository should reach it through a field named `apiService`, so the `api` member used here goes away.

The fix is to point both calls at `repository.apiService` and keep the arguments and the subscribe handling exactly as they are. I rename the access rather than keep `api` as an alias, because leaving two names would defeat the point of the cleanup. `AuthRepository` itself probably needs its field renamed and retyped, and both profile methods have to exist on the new interface with matching parameters. That still needs a look. A test should confirm that an empty password triggers the plain update, and a non-empty one sends the hash through the password variant.